DownloadHandler still calls helpers by names that have been renamed across the project: the old analytics EventReporter with onEvent, and ProgressTaskManager's onFinish and onTimeout. It should use the consolidated reporter and the renamed dialog methods. That way the download completion, timeout and finish-download reporting paths keep compiling and behave the same as the upload and download managers.

DownloadHandler imports EventReporter from the analytics package and reports finished downloads through onEvent with event ID "671700006". On message code 25 it calls ProgressTaskManager.onFinish, removes any pending code 24 and reports DONE. On code 24 it calls onTimeout. Other callers in the project now import report.EventReporter and use a single reportEvent for every event ID. They also call showCancelableDialog and dismissCancelableDialog on ProgressTaskManager, so this handler is probably left using names that no longer exist. I'm switching the import to report.EventReporter, onEvent to reportEvent, onFinish to dismissCancelableDialog and onTimeout to showCancelableDialog.

This is a rename only, with no new wrappers. The removeMessages(24) ordering stays, so a late timeout still cannot show the dialog after a finish has dismissed it. The event map keys and the ID stay the same. I should confirm that dismissCancelableDialog does what onFinish did, and that reportEvent sends the same data onEvent did. A test should pin down three things. After message 25, no pending 24 remains. Message 24 shows the cancelable dialog. A finished download reports "671700006" with sourcePage, fileType and fileSize.